Several test javadocs in DeviceServicesJobsTest open with a job number ("Job 14.", "Job 15,", "Job 17:"). Those numbers point to some outside list, and a reader of the test gets nothing from them. They will go stale as the list changes. The comments should just describe the scenario and expected values, so each test reads on its own.

The javadocs on the tracker-list scenario, myLocationCentresTheMapOnThePhone and updatePromptStartsTheImmediateFlowOnlyForPriorityFourAndUp each start with a job number. The rest of each comment already explains the scenario fully: the seeded tracker positions and the expected distances 0.5, 4.2, 4.2 and 5.5; the Cal Expo GPS fix at 38.5956,-121.4352; and the Play Store update priorities 2 and 4. So the prefix only ties the test to outside numbering and adds nothing. I am dropping the prefix and capitalising the first remaining word so each comment still reads as a sentence. I am not renaming the tests, because their method names already describe the behaviour. Grouping or annotating by job number would keep the same coupling, so I am not doing that either.

This is a comment-only change in this file, so no test behaviour changes and nothing new needs pinning down. The numbers, coordinates and priorities in the comments stay exactly as they are, because they document the asserted values. Other test files that extend JobTest probably carry the same kind of "Job N" prefixes. I still need to grep for them and clean them up the same way so the style stays consistent.